Deleting a guardian profile still goes through a generic shared recovery task selected by a numeric mode. That task is also used for the recovery rehearsal, so the two flows are tangled together, and it is hard to tell what a delete actually does. Deleting a profile should remove only that profile from stored assurance data and leave the other profiles and the recovery evidence alone. It should update the profile list the view model shows, clear the current selection if it pointed at the deleted profile, log the deletion and show the translated confirmation.

Right now, case 28 in ActionHandler casts the receiver to VaultViewModel and runs RecoveryTaskJob(2, viewModel, id) through runGuardedStatic. The delete logic sits behind the mode number 2 in a job that the rehearsal path in MainActionHandler also uses. That path is moving to RecoveryEvidenceAction, so I want deletion spelled out where it is dispatched and the RecoveryTaskJob import gone. Storage is moving to readAssurance/writeAssurance, and the save path in VaultSuspendAction now uses readAssurance too. On Dispatchers.IO, I read the assurance state and build a new AssuranceState with the same schema and recoveryEvidence, with guardianProfiles filtered to drop the entry whose id matches. I write that back and keep the surviving list. I rebuild the state instead of editing in place so the evidence can't be touched. Doing the read and write in one IO block keeps them together.

Back on the caller's context, I push the kept list with setGuardianProfiles. If selectedVaultIdState equals the id, I set the selection to null, so the UI doesn't point at a profile that no longer exists. Then I log "guardian_profile_deleted" and set the translated support message. If the id matches nothing, the write still happens with an unchanged list, which is harmless. The profiles list is cast to GuardianProfile inside the filter; probably worth checking its declared type. Tests should cover: only the matching profile is removed, evidence and schema are unchanged, selection is cleared only when it matched, and the message and log fire once.